The binding class for the buy-VIP dialog carries clutter that hides what it does: a view model local in executeBindings that nothing reads, and a click callback padded with a temporary boolean and blank lines around a simple null check. Tidy it without changing behaviour.

In executeBindings, the code copies mViewModel into a local called viewModel, but the only work there is gated on dirty flag 0x2, and per the existing comment that branch only attaches the click listener. The local is never read, so I can drop it. In _internalCallbackOnClick, the code assigns viewModelJavaLangObjectNull = viewModel != null, tests that flag, and surrounds it with empty lines. A direct if (viewModel != null) says the same thing. The existing comments stay. They note that a click with no view model does nothing and that 4 is passed unchanged to onAgreementClick.

Behaviour must not change. The field is still read once into a local before the check, so a view model set to null after that read still gets the call. The redeem dialog binding is getting the same cleanup in parallel. A test should confirm that a click with no view model does nothing, that a click with a view model calls onAgreementClick(4) exactly once, and that replacing the view model does not attach the listener again.